The list screens import the same RecyclerView helper from many different packages, and this video screen also has an override and a player call that no longer match their base class and player. Everything should build against one helper and one base list contract, and playback should still start automatically.

Right now LookPlayActivity pulls RecyclerViewHelper from core.base.app.helper, while sibling screens use lib.common, app.core.base.util, lib.core.app.widget and others. The helper should live in one place, so every importer, this activity included, needs to point at the same class. The base refresh-list class probably now names its paging hook setCurrentPage and makes it public; the other fragments' setEmptyView overrides are going from protected to public in the same way. So updatePage here has to become a public setCurrentPage that still just calls super. If I only renamed it and kept it protected, it would narrow the visibility of an inherited public method, which Java rejects.

When the first child of the list holds a JzvdStdTikTok, the activity calls D() on it. That name is unclear, and the player's readable entry point is startVideo, so I call that and keep the null checks on the RecyclerView, the first child and the player. A test should check that the first item starts playing and that nothing crashes when the list is empty.